When an instant offer is on screen, the device keeps ringing even after the driver touches the offer's window. A touch anywhere on that window counts as the driver interacting with the app, so it should stop the ring, just as handling the offer does.

Today the offer's ring is started and stopped through a FlowController that the session settings hand out. The offer's presenter owns a BaseOfferState whose userInteraction is the thing that stops it. But no path from a plain touch on the offer's window reaches that click, so the ring continues until some other action ends it. The fix belongs at the window level rather than on individual views. In the instant-offer activity I can override onUserInteraction and forward to the presenter's state when the screen is the offer screen. In the touch-aware driver activity there is already a touch state that runs a pending task before dispatch. After creation I can give it a pending Runnable that clicks userInteraction. If the screen is not an offer, or the presenter or state is of another type, the casts give null and nothing happens.

The test should pin down the behaviour end to end. It registers a fake FlowController that records "ring" on start and "stop" on cancel, pushes an offer, and checks that the last call is "ring" once the offer shows. It then dispatches an ACTION_DOWN to the offer's screen and checks that the last call is now "stop". Which activity actually hosts the offer in that run probably still needs a look, so that the touch really reaches the path being tested.